When a full-screen promo ad loads but then fails to show, the app never moves on. It stays stuck on the current screen because only a dismissal lets it continue. A failed show should let the app proceed exactly as a normal dismissal does, so users are never left waiting.

In PromoController, once the ad loads, I attach a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent, which calls finish(). That callback only fires if the ad actually appeared and the user closed it. If showing fails, the SDK calls onAdFailedToShowFullScreenContent instead. The default implementation of that does nothing, so finish() is never reached and the flow probably stalls on SplashActivity.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and call finish() there too, with an import for AdError. I'm keeping it next to the dismissal handler inside the same callback instead of adding timers or other fallbacks elsewhere, because the SDK already reports this case directly. I still need to check whether finish() could run twice, for example if the load-failure path also calls it. A test should simulate a show failure and confirm the controller finishes just as it does on dismissal.